The login dialog's lifecycle hooks and helper calls use unclear single-letter names (a, g, j, m, and ButterKnife.a) instead of the standard fragment and ButterKnife methods. The dialog should pass its "can touch outside" argument, inflate and bind its layout, and detach its presenter on teardown through the standard methods. That keeps this screen consistent with the other fragments being updated the same way.

Right now newInstance stores ARG_CAN_TOUCH_OUT_SIDE in a Bundle and hands it over through g(args). The view is built in an override named a(...), which inflates R.layout.dialog_login and, only when getComponent() returns a UiInjector, injects, binds through ButterKnife.a and attaches the presenter. initView reads the flag through m(), defaulting to true. Teardown lives in j(), which calls presenter.detachView() before super.j(). It is unclear whether these one-letter methods line up with the framework callbacks. If a() and j() do not override the real onCreateView and onDestroy, the layout is never created through the normal path and the presenter is never detached. I will rename them to setArguments, onCreateView, getArguments, onDestroy and ButterKnife.bind, rather than adding wrappers around the odd names, so they are real overrides and @Override can check them.

The rest stays as it is: the null-injector branch, detaching before the superclass teardown, the default of true, and the argument key. getArguments() can return null if someone constructs the dialog without newInstance, so that path probably needs a look. The same renaming runs through WebLoaderFragment, SearchPodcastFragment, PodcastDetailFragment and others, and it has to compile together with them. Tests should check that the flag set in newInstance is read back in initView, that onCreateView inflates and binds the layout, and that onDestroy detaches the presenter.